The generated-style binding class for the love activity screen does not build against the real data binding and lifecycle APIs. It refers to types and base-class members by short names whose meaning is unclear: i_2, f_2, s, A, x, t, i, C, z and y_2. It also implements a listener interface name that the sibling cause binding does not use. Because of this, the screen's binding cannot compile or hook into the framework. It should use the library's real type and method names so that it compiles, its overrides take effect, and the visibility and list bindings keep working as before.

Right now the class extends XzPPLoveActivityBinding and relies on the ViewDataBinding machinery through names I can't match to the data binding library. Examples are ViewDataBinding.i_2 for the includes table, androidx.databinding.f_2 for the component, ViewDataBinding.s(...) to map the 18-slot bindings array, and A(root) after the views are cast. invalidateAll calls x() and the setters call super.x(). The change hook is t(int, Object, int), the bind pass is i(), LiveData registration goes through C(slot, value), unboxing goes through ViewDataBinding.z, and the LiveData type is written as androidx.lifecycle.y_2. Both t and i carry @Override. If they don't line up with real abstract members, either the compiler rejects the annotation or the framework never calls them. Either way, binding is broken.

The cause is that none of these names exist on the library types. The fix maps each one to its real counterpart. i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. s becomes mapBindings, A becomes setRootTag and x becomes requestRebind. t becomes onFieldChange and i becomes executeBindings. C becomes updateLiveDataRegistration, z becomes safeUnbox, and y_2 becomes LiveData. The implemented interface changes from PositionClickListener.Listener to PositionClickListener.ClickCallback, the same one XzPPCauseBinding already implements. I'd rather rename in place than rewrite the class or write a separate adapter layer. The dirty-bit logic encodes real behaviour and is worth keeping exactly: 0x1 for mIsPay, 0x2 for mBean, 0x4 for vm, 0x8 for xzAdapter, 0x10 for adapter, 0x20 for full refresh, and the masks 0x25, 0x2e and 0x3e. The slot numbering must stay as it is. Slot 0 is mIsPay and slot 1 is mBean, in both the onFieldChange switch and the updateLiveDataRegistration calls.

There are a few edge cases. The registration calls run even when vmIsPay or vmBean is null, so each slot follows the current model, and that ordering has to stay. scrollView gets the negated safeUnbox of the isPay value and llBottom gets the plain one. safeUnbox is what turns a null Boolean into false here, so scrollView shows and llBottom hides until payment state arrives. onChangeVmIsPay and onChangeVmBean react only to BR._all and return false for any other field id, and that doesn't change. invalidateAll still sets mDirtyFlags to 32 and then requests a rebind.

Several inline comments still talk about "t" and "i". After the renames they point at methods that no longer exist under those names. They can be tidied separately, but I'm keeping this change to code.

Other bindings in the module have the same problem, so this isn't a one-file fix. XzPPCauseBinding needs the same renames for its includes table, component type, mapBindings call, root tag, rebind request and LiveData parameter types. The abstract XzPPLoveActivityBinding and XzppMoneyBinding have deprecated bind methods that return the untyped ViewDataBinding.bind result, so they need casts. XzppMonthFortuneBinding's deprecated inflate overloads need to go through inflateInternal. I should also check that PositionClickListener really declares ClickCallback, and that its callback method matches what this class provides.

A test should first pin down that the class compiles and that onFieldChange and executeBindings are actually invoked by the framework. Beyond that, it should check three behaviours. First, a change to isPay alone flips the visibility of scrollView and llBottom in opposite directions. Second, a null isPay value leaves scrollView visible and llBottom hidden. Third, emitting a new bean refreshes the bean-driven views, such as the title and chapter list, without needing a full invalidate.